The "Sun" big event is supposed to happen only within a window of the current in-game day: after tick 15000 and before tick 21000, offset by 24000 per day counted. Today it is never blocked by that window, so it can fire at any time of day. It should be limited to the intended window.

In BigEventConditionsProcedure, the "Sun" branch returns false only when world.m_8044_() is both below 15000 + 24000 * Day_Counter and above 21000 + 24000 * Day_Counter. No value can satisfy both at once, so this check never rejects anything and the Sun event falls through to the later checks at any time. What is meant is a rejection when the time lies outside the window. So the two comparisons need to be joined with OR instead of AND. They also need to be wrapped in parentheses, so that the ClassName.contains("Sun") test still guards the whole time check and the OR does not leak into other class names.

The bounds stay strict, as they are now. A time exactly at 15000 or 21000 plus the day offset is therefore allowed. This relies on Day_Counter matching the day the world time is in. If the two drift apart, the window will be wrong, and I should probably check how Day_Counter is updated.

A test should pin down three things. A Sun event inside the window passes this check. One just before the window is rejected, and so is one just after it. Event names without "Sun" must not be affected.